The assembly themes table still builds against the old reactive, SQL and pair helpers, which the rest of the data layer is leaving. It needs to compile against RxJava 3 and the data layer's own SQL types, matching the sibling tables, and be usable from outside its module. Its clearing behaviour must stay the same.

Today AssemblyThemesTable is internal and imports Observable from app.rx, ColumnType from app.sql.ColumnTypes, RawRecord, SqlQuery and TableData from app.sql, and Pair2 from app.util. The tags, structures and misc tables are moving together to io.reactivex.rxjava3.core.Observable and app.datalayer.sql, and the tags and structures tables to Cursor2.ColumnType. I follow the same path here. Importing kotlin.Pair as Pair2 keeps the existing signatures such as linkedTables unchanged, so I avoid renaming every use. I drop internal on the class so callers outside the module can build it, as TagsTable and StructuresTable do.

In clear, the drop branch still issues "DROP TABLE IF EXISTS". For the non-drop branch I call database.update(tableName, null), as the sibling tables do, in place of delete. I still need to check that this call really removes every row and does not just rewrite them, since StructuresTable documents that a non-drop clear keeps the table and its indexes. A test should check both branches. After clear(true), create() is needed again. After clear(false), the table exists and holds no rows.